Under the Oracle look and feel an alert pane has no UI and no standard icons. A caution, stop or note alert has no picture beside its message. Alerts should get their look and their error, warning and information icons from the look and feel, the same way buttons and tooltips do.

OracleLookAndFeel's component defaults map UI keys such as "ButtonUI", "CheckboxUI" and "ToolTipUI" to their Oracle classes, but the table has nothing for alerts. An alert pane that looks up its UI or its icons in the defaults probably finds nothing. The new AlertUI interface expects the UI to hand back stop, caution and note icons. I register "AlertUI" as oracle.ewt.laf.oracle.OracleAlertUI next to the other UI entries. I also add "Alert.errorImage", "Alert.warningImage" and "Alert.informationImage" as ImageResourceInstantiator entries, so each image loads lazily from its gif the same way other image resources are probably handled. This is better than hard-coding the images inside the UI class, because a look and feel can then swap the icons by key alone.

Other work goes with this. The OracleAlertUI class has to be written. The three gif resources have to be present. The UI has to map stop, caution and note to these keys. A test should check that a caution pane's icon is the same object as getUIDefaults().getImage("Alert.warningImage"). It should also check that the icon is shown at a visible size.